The widget click test keeps its own hard-coded list of the widget's button IDs, separate from the button list the rest of the test class uses. The two can drift when buttons change. I want one list of widget buttons, with identical coverage.

Right now the test clicks `searchappwidget_menubutton` and checks that it opens `MainActivity`. It then walks a local `pageButtons` array (dictionary, translator, test, flashcard) alongside `pageIds` {1, 2, 8, 7}, and checks that each click starts `AppsActivity` with the matching `pageId` extra. The test class probably already has a shared `BUTTONS` array of the widget's button IDs that other tests use. That means the IDs live in two places, and a renamed or added button could be updated in one and missed in the other.

My plan is to index into `BUTTONS` instead. The menu button is `BUTTONS[0]`, and the page buttons are `BUTTONS[i + 1]`. The loop is bounded by `pageIds.length`, so `pageIds` is the only page-specific data left. This depends on `BUTTONS` being in exactly this order: menu first, then dictionary, translator, test, flashcard. I still need to check that, and I'll add a comment saying the IDs follow `BUTTONS`' order. If `BUTTONS` ever has fewer than five entries, the loop throws out of bounds. If it has more, the extra buttons go unchecked here. The test should still pin down the target activity and `pageId` for every button.